In the "淘二手车" branch of the sell-car success page's click handling, the Intent that opens NaviActivity on the car fragment is named `intent1`. The name says nothing about its purpose. It should say what it launches, and the behavior must stay exactly the same.

When the user picks "淘二手车" on the success page, the handler does three things. It records the analytics event and saves the city under "CarFragmentCity". It then builds an Intent to NaviActivity with the "showFragment" extra set to "carFragment" and starts it. That Intent is called `intent1`, a numbered placeholder that suggests there are siblings and hides what it is for. I want to rename it to `naviIntent` so the destination is clear at a glance.

This is a pure local rename inside one case block, so the scope is tiny. I only need to check that no other variable in the same switch uses the new name. I'll keep the extra key, its value, the saved city and the analytics call exactly as they are. A test, if any exists for this path, should confirm that choosing "淘二手车" still starts NaviActivity with "showFragment" equal to "carFragment".